In the business-apply history list, the view holder's fields are named for content they do not hold. The field called busiNoText shows the submission time, and fileTypeText shows the processing state. Anyone reading or changing the adapter has to work out from the setText calls what each field really displays, and that is easy to get wrong. The fields should be named for what they show: submit time and state. What appears on screen and how the list behaves should stay exactly as it is.

Right now BusiApplyHistoryAdapter inflates busi_apply_his_item and binds two TextViews. The one found by busi_item_busi_no_text goes into busiNoText, and getView fills it with the item's "SubmitTime". The one found by busi_item_file_type_text goes into fileTypeText, and it gets a status label from "RetFlag": "0" is 未处理, "1" and "3" are both 已处理, and "2" is 处理中. A comment on the findViewById line even says SubmitTime, which along with the setText call is a clue that the name is wrong. The names match the layout ids, and those ids were probably copied from some other list item.

I am renaming the holder fields to submitTimeText and stateText. I am not renaming the ids, because the layout looks shared, and DealersAdapter uses the same busi_item_* ids on another layout. Changing the ids would mean touching XML and every user of them for no behaviour gain. The holder is a package-private static nested class, so the rename stays inside this file: the field declarations, the two findViewById assignments, and the five setText calls. The same cleanup is going into DealersAdapter, with fields named nameText and telText, and into RepayPlanAdapter's BigDecimal locals, so the adapters read the same way.

Nothing about behaviour changes. The id lookups stay the same, and so do the RetFlag mapping, the fall-through when RetFlag matches none of the four values, and the convertView tag reuse. Any RetFlag outside "0" to "3" still leaves the recycled view's old text, which I am not changing here. A test should bind items with each RetFlag and check that the right label lands in the busi_item_file_type_text view and that SubmitTime lands in busi_item_busi_no_text.